The meal-planning screens no longer compile against the current view-model, item, snackbar and analytics APIs. The search results screen still calls the old forms. It should build again and keep its behaviour: list rendering, the "added to plan" snackbar with its "view plan" action, and analytics tracking.

SearchMealResultActivity subscribes through onEach(viewModel), which is probably no longer in scope. The Maverick-style receiver form viewModel.onEach is what SearchMealActivity and PremadeMealActivity are being moved to as well. The item builder fills its trailing parameters positionally with null, null, false. I'd rather pass isCarouselItem = false by name and let the two nullable slots take their defaults. That form survives reordering and matches how SearchMealActivity now builds MySavedItem. I still need to check that those defaults really are null. PendingSnackbar now takes message instead of text. The analytics helpers for the add-to-plan snackbar are called with screenName, which looks like a wrapper, so I pass screenName.value, as PremadeMealActivity already does.

Callers of SearchMealResultActivity.start also need the new context, title and query argument names. SearchMealActivity.onClickChips is one of them. Other call sites still need a look. A test should confirm the snackbar text and "view plan" action, that the "view plan" click opens EditPlanActivity, and that tracking receives the plain screen-name string.